The apps-filter test currently launches the apps filter activity and asserts on the text it renders. That makes it depend on the UI and on screen timing, which makes it slow and flaky. The test should check the filter's behaviour straight from the list view model's state instead: blocked server apps, query matching, and the bypass toggle.

Right now the test calls openAppsFilter(), waits until "Maps" and "Mail" show up in activity.screenTexts(), and then pulls the ListViewModel out of the activity through ViewModelProvider. The query checks work the same way, by waiting on screen text. So the test really covers rendering and activity lifecycle, when its point is the view model's logic. The component already exposes listViewModelProvider, so I can get the model from there. Without an activity nothing drives its lifecycle, so I send ListLifecycleChanged(ON_CREATE) myself. That is probably what triggers loading the installed apps, but I still need to confirm it.

After that I wait on currentState(). Two installed apps should give items.size == 2. The query "  MAPS " should leave exactly the titles listOf("Maps"), which is stricter than the old pair of checks for "Mail" being gone and "Maps" being present. The query "example.ma" should bring both back, which shows the package match. The ViewModelProvider import is no longer needed. The ItemOpened and ToggleChanged steps already use the model, so they stay as they are. The test should pin down that a blocked app does not open, that matching ignores case and surrounding spaces across title and package, and that the switch sets the bypass the service reads.